The session-refresh retry callbacks, including the one that rebooks a guest doctor appointment, implement the old connection helper's retry contract, and different callbacks use different method names. They should all answer one common callback contract, so that a successful refresh re-runs the interrupted request consistently.

ReminderRetryCallback implements ConnectionHelper.RetryCallback. In onSuccess it dismisses progressDialog7 on the parent screen and calls bookAsGuest with the parent's patientId, doctorId, appointmentDate, appointmentTime, reason and notes. Sibling callbacks such as HolderRetryCallback use onRetry for the same "refresh worked, try again" moment. That inconsistency is the reason to move every retry callback to LicenseManager.LicenseCallback with a single onLicenseValid method, instead of editing each class against ConnectionHelper separately.

Here I change the import, the implemented interface and the method name, and keep the body exactly as it is. Any other overrides in this class, such as a failure handler, still need a look to confirm they match LicenseCallback's signatures. Every class that calls these callbacks probably has to invoke onLicenseValid now. A test should check that onLicenseValid dismisses the dialog once and calls bookAsGuest with the parent's unchanged fields.